The code resolves its message and key strings through several differently named helpers. This class uses StringTable.lookup, other classes use StringLookup.decode or an unclearly named xl1.a, and the same job is spread across all of them. Every call site in this array pool should go through the one shared string-resolution helper that the rest of the project is moving to. The pool's toString, exception messages and verbose log output should read the same as before.

In this pool, every user-facing string is built by concatenating StringTable.lookup results with runtime values. This covers the key's toString with its size and arrayClass, the NullPointerException thrown when sizes has no entry for a size, the verbose eviction log, the IllegalArgumentException for an unsupported array class, and the verbose log before adapter.newArray allocates a fresh array. Other classes do the same job through other names, such as xl1.a in the sibling ArrayPool and StringLookup.decode in FillData. Having several names for one job makes the code harder to follow, and probably harder to keep in step. I am moving this file onto StringDecoder.decode, which the other call sites, apart from the sibling ArrayPool's StringDecoder.a, are being switched to as well.

This is a mechanical swap. The arguments stay the same, the concatenation order stays the same, and the control flow around the Log.isLoggable checks and the throws is untouched. I am not adding an alias or keeping the old name alongside the new one. Leaving two entry points would defeat the purpose. It still needs a check that StringTable has no other callers before it is retired. I will also check whether the sibling's StringDecoder.a and decode are meant to coexist. A useful test pins down the exact text of the exception messages and of toString for a given size and class. That way any change in how the new helper resolves strings would show up.